The shared app state keeps the device's longitude in a field named as if it held print text. The swipe-card tasks send it as CHECKX/CHECKX_B, which misleads readers. The field should have a name that says it is longitude, with requests and startup defaults unchanged.

Right now `BaiduLocationListener.onReceiveLocation` writes `String.valueOf(longitude)` into `AppState.printText`. `WelcomeActivity` seeds that field with "0.0". Every swipe-card task reads it into CHECKX, and into CHECKX_B for the second request variant. In this task that happens twice, next to `CHECKY`/`CHECKY_B` from `AppState.lastAddress`. The value really is longitude, so the name "printText" only hides what these parameters carry. It also invites someone to reuse the field for receipt text, which would quietly corrupt the location sent with a transaction.

I'm renaming the field rather than adding a new one alongside it. A second field would leave the old, misleading one in place, and its readers could drift out of sync. The rename has to reach every reader and writer together: the listener, `WelcomeActivity`, the S, BB, X and B swipe-card tasks, and `StartTest`. Once `AppState` no longer declares `printText`, any missed reference fails to compile, which gives a useful safety net. Nothing should change at runtime. The keys CHECKX and CHECKX_B, the "0.0" default and the empty initializer all stay the same. `lastAddress` actually holds latitude and has the same naming problem, but I'm leaving it for a separate change. The test should still assert that the longitude field reads "0.0" right after the welcome screen starts.